Several view models name their LiveData holders after the wrong thing, probably from copy-and-paste. In the comment view model, both the comment-list request and the add-comment request store their results in a local called getPhotosData, even though neither deals with photos. The same kind of mismatch shows up elsewhere: event, news and profile-edit code hold results in "user" or "photos" names, and one detail screen publishes a username through a field called email. Each holder should be named for what it actually carries, so readers are not misled. Behaviour must not change.

In CommentViewModel, getCommentPhoto and getAddCommentPhoto each create a lazily built MutableLiveData named getPhotosData. Each sets it to loading and starts an Rx request that is observed on the main thread. On success with a flag of 1 the holder gets Resource.success, with the list of comments or with the ResponseAddComment. Any other flag gives Resource.error with the server message. onError sets loading again and then an error built from e.message.toString(). The method returns that holder. The name says "photos", but one holder carries comments and the other carries the result of adding a comment. It reads like leftover scaffolding, and it makes the two methods look as if they publish photo data.

I rename the locals to what they hold: getCommentData for the comment list and getAddCommentData for the add result. That keeps the get…Data pattern this file already uses. One option is a single shared name for both. Another is lifting the holder to a class field the way DetailPhotoUserViewModel keeps shared fields. I reject both. The local-per-call shape matters because each caller gets its own LiveData, and a field would make concurrent calls overwrite each other. I also leave the odd double assignment in onError (loading, then error) alone. This pass is about naming, not behaviour.

The same naming cleanup needs to happen across the sibling view models. In DetailPhotoUserViewModel, the email field is filled with data[0].username. There is already a username field next to it, so email is dropped and getUsers writes into username. The doc comment that says a failure leaves email unchanged has to say username. This one is more than a local rename. Anything that observes email, probably the detail activity, has to switch to username, and I still need to check every reference before removing the field. Its getCommentPhoto local becomes commentData. EventViewModel's getUserData becomes getEventData. NewsViewModel's userData and the user parameter of onSuccess become newsData and news. In EditProfileViewModel, getUsers uses getUserData and getSaveData uses saveData.

No public method signature or return type changes, and the Resource states emitted stay identical. A test should pin that down. Drive getCommentPhoto and getAddCommentPhoto with stubbed service responses for success flag 1, a non-1 flag, and a thrown error. Then assert that the returned LiveData's final value is success with the payload, error with the server message, or error with the exception text, as before. For DetailPhotoUserViewModel, assert that getUsers publishes data[0].username, or "-" for an empty list, on username.